Two problems with backup and restore. First, restoring from an XML backup wipes categories, accounts, indebtedness and working-fund records before the file has been read at all, so a truncated or malformed backup leaves the user with an empty database. Restore should confirm the file parses before touching existing data. Second, a scheduled backup and a manual password backup can run at the same time and write to the same location, and a failed backup is still reported to the listener like a success. Backups should run one at a time, and failures should reach the listener as errors.

In the restore path, the method creates a SAXParserFactory and then, inside the try, immediately calls deleteAll on mCategoryLogic, mAccountLogic, mIndebtednessLogic and mWorkingFundLogic. Only after that does it build the XMLReader, turn off external entities, and parse with a RestoreHandler whose listener re-imports each object. If the parse throws partway through, the exception lands in the catch, but the tables are already empty. I want a read-only pass first. I'll set a RestoreHandler with an empty onProcess listener on the same reader and parse the file from its "file://" + distFile source. Doing this after the external-entity feature is set means the check runs under the same parser settings as the real import. Only then do the four deleteAll calls run, followed by the existing getAccountBookList step and the real import. A malformed file then throws before anything is deleted. I'm assuming RestoreHandler writes nothing itself and leaves persistence to the listener; I still need to confirm that, or the check pass could insert rows.

The second parse doubles the reading cost. Backup files are modest, and the cost is worth it. Reusing the same XMLReader for both parses should be fine because I set a fresh content handler before each one.

For backups, the two runnables call backupAsXml into "/sdcard/WelneLin/backup/", one with a transfer file name and no password, the other with a normal file name and a password. Nothing stops them overlapping, and the temp file "data.xml.tmp" and the instance's mTempFile are shared. I'll add a private final lock object and wrap each backupAsXml call in a synchronized block on it. I'll leave deleteExtraBackupFileList outside the lock, as it runs now. I'm not simply checking isBackuping and returning early, because that would silently drop a requested backup. I'll still make isBackuping volatile, since it is read and written from different threads.

In backupAsXml, the catch that logs the error and sends backup-state broadcast 3 currently falls through to the normal listener notification that follows it. I'll make that catch call listener.onError(e) when a listener is present, reset isBackuping to false, and return. That way the flag can't stay stuck and the success path isn't reported.

Tests should check four things. A corrupt backup file leaves existing categories and accounts intact. A valid file still restores fully. Two concurrent backup runs execute one after the other. A forced backup exception triggers onError, not the normal completion callback, and leaves isBackuping false.